In the PDF editing screen, the bottom edit toolbar's "select" call misleads readers. It reads as if it picks the active tool, but the tool is actually set elsewhere through editMode and the PDF view's edit state, and the toolbar only marks which button looks active. Often that button is a group button rather than the tool that was chosen. Together with the toolbar's vague field names, this makes the tool-switching code hard to follow and easy to misuse. Each tool action should clearly say that it only updates the visual highlight, and behaviour must not change.

In the dispatcher's tool cases, each branch does several things. It sets activity.editMode, or it sets pendingPlacement on pdfView.signatureField and calls pdfView.setEditState with the case id. It may start editing and set ToolbarState.modified. It also calls activity.bottomToolbar.select with some id. The id passed to select often differs from the case id. Case 2131361990 and case 2131361994 pass 2131361972. Cases 2131361981 and 2131364414 pass 2131361975. Case 2131361973 passes 2131361988. So the toolbar call does not choose a tool. It marks a group button so the user can see which family of tools is active.

That is why the name select is the problem. A reader who sees bottomToolbar.select(2131361972) in the 2131361990 branch could fairly suspect a bug, thinking the wrong tool gets picked. In fact the tool was already fixed by setEditState. The toolbar class also holds activeToolId, selectedColor, normalColor and a resetColorFilters routine, so the method probably just tints the matching icon and records the id. I'll rename it highlightSelected so that every call site says it only touches the visual state. The toolbar's own fields are being renamed at the same time to describe each option and icon, and the activity's setup of bottomToolbar moves to overlayView, actionDispatcher and viewerActivity. This file has to follow the new method name, or it will not compile.

I considered keeping select and adding a highlightSelected alias that delegates to it. That leaves two names for one behaviour, and the misleading one stays on hand for new code. A plain rename is simpler and the compiler catches any caller I miss. I also won't touch activity.topToolbar.select in cases 2131364413 and 2131364414. That is a different toolbar type, and whether its select has the same meaning still needs a separate look. Renaming it here would widen the change without reason.

There are edge cases to keep intact. In the 2131361975 branch the highlight runs before startEditing. In 2131361981 and the branch for editMode 5 it runs after startEditing. I am keeping that order exactly as it is, in case the highlight depends on state that startEditing resets. The comment says the branch after 2131361990 leaves editMode unchanged, and I must not add an assignment there. Every id argument stays byte-for-byte the same. This is a pure naming change, and any change to a number would silently highlight the wrong button.

Beyond this file, other callers of bottomToolbar.select probably exist. Likely places are the activity itself and any code that restores toolbar state after rotation or on resume. All of them need the new name. Anything that reaches the renamed EditToolbar fields directly, such as the old settings and controller references, also needs updating to tabBar and penToolbar. A project-wide search for the old identifiers is the quickest check.

A test should pin down the mapping from each dispatched tool id to the highlighted toolbar id. Examples are 2131361990 leading to 2131361972, 2131361981 to 2131361975, and 2131361992 to 2131361993. The test should also confirm that editMode and the PDF view's edit state are set as before. It should check that topToolbar still receives its own select calls in the two cases that use it. Finally, it should check that after a highlight only the matching icon carries the selected colour and the others are reset to normalColor.